SkyFormatter has picked up a second set of names on top of its real API. There is a placeNames map that is just BODY_NAMES under another name. There are wrapper methods that only forward to existing ones: weekdayName, formatOffset, formatMarsDate, formatLength and getDirectionLabel. compassLabel takes a CompassPoint and casts it to Sector. Callers use both sets of names, which makes the formatter harder to read and keeps the CompassPoint dependency alive. The wanted outcome is one name per formatting operation, with callers using the canonical map and methods, and no change to what any caller sees on screen.

SkyFormatter currently exposes duplicates. placeNames is assigned the same unmodifiable map as BODY_NAMES. weekdayName, formatOffset, formatMarsDate and formatLength each call formatWeekDay, formatHours, formatDate and formatDistance with the same arguments. getDirectionLabel calls compassLabel. compassLabel itself takes a CompassPoint and casts it to Sector before the COMPASS_NAMES lookup. That cast is the only reason the labels.CompassPoint import is there, and it would throw for any CompassPoint that is not a Sector.

The cause is accumulated aliasing: the event loader and the home screen were written against different names for the same operations. I want one vocabulary. I could keep the aliases as deprecated delegates, but that still leaves two names for every operation. I would rather delete them outright and point callers at the canonical methods. compassLabel should take a Sector directly, since COMPASS_NAMES is keyed by Sector. That removes the cast and the CompassPoint import in one step.

Other files have to move with this. EventLoader calls formatLength for place heights, and that becomes formatDistance. Its condition elevation >= 1.0 stays as it is. HomeActivity reads SkyFormatter.placeNames in onItemSelected and should read BODY_NAMES, with its comment adjusted to match. AlviRioUpdater imports CompassPoint and should import Sector instead. I still need to search the project for any other use of weekdayName, formatOffset, formatMarsDate, getDirectionLabel, placeNames, or compassLabel called with a CompassPoint, because removing them breaks compilation anywhere they remain. The same pass over those callers also renames some settings and listener methods, but that is a separate concern from the formatter.

Behaviour should not change, since every removed method was a pure pass-through. A test should pin that down. compassLabel should return the expected string for a known Sector and an empty string when COMPASS_NAMES has no entry. formatDistance should give EventLoader the same height text formatLength gave. BODY_NAMES lookups by PlaceType name should still resolve, for example "PHOBOS" to name_phobos, and an unknown name should still give HomeActivity an empty caption.